The greenDAO entity DAO for the class-choice entity binds its columns twice. One body takes the Android SQLiteStatement and another takes the generic DatabaseStatement. Each repeats the same null checks and column indexes by hand, so a column change has to be made in two places and the two can drift apart. Insert and update behaviour should come from a single binding routine, with what gets written left exactly as it is now. The login entity DAO has the same issue.

Today the SQLiteStatement overload of bindValues in ChooseClassEntityDao clears the bindings itself. It then binds id as a long at index 1 when it is non-null, and binds name, examId, classId, enroll_url, examGuide_url, examTime_url, cet_url and st_url as strings at indexes 2 through 9, each only when non-null. Last it always binds isChoose as a long at 10. The DatabaseStatement overload probably does the same work against the abstract interface. That duplication is the real problem: any new column or reordering must be mirrored by hand.

Rather than keep two copies in sync or regenerate both, I will make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one new import. It relies on the wrapper forwarding clearBindings, bindLong and bindString straight to the underlying statement. It also relies on the other overload clearing bindings first and skipping nulls the same way. I should check that before trusting it, because a missing clearBindings would leave stale values on a reused statement. LoginEntityDao gets the same one-line delegation for its id-only binding.

A test should insert and update entities with a null id and with some null URL fields. It should then read the rows back and confirm each column matches, null included, and that isChoose is always stored.